The debug and server-override switches in AppConfig have numbered names such as enabledFeatureEight and enabledFeatureNine. Nothing in the names says what they control, so reading or changing any code that checks them is slow and easy to get wrong. Each switch should have a name that states what it does, with behaviour unchanged.

In this adapter, when no effect id has been stored yet for news or premium items, the code sets newsCount to 5 if AppConfig.enabledFeatureEight is on, then saves it under "news_count" or "premium_count". The same flag is tied to the "debug_server_pref" checkbox in SettingsFragment. It also gates the server dialog in Adjust and PickText and the server toast in DoneVideoBaseActivity. So it is the debug-server switch, and its name should say that. I am renaming it to debugServer. The other flags get names drawn from how they are used: debugDialog, debugEffectId, debugNotifications, and the *ServerForced names in ServerManager.

This is a pure rename. Every condition keeps its exact form and only the identifier changes. The declaration in AppConfig has to change, and so does every reference, or the build fails. That makes missed call sites easy to catch. The preference keys such as "debug_server_pref" stay as they are, so settings users have already saved still load. No new test is needed. A clean compile and the existing behaviour checks should be enough. If a test exists for the news count, it should still see 5 when the debug-server flag is on.